The profile display adapter no longer fits the reworked profile cell view holders. The common base holder now takes the cell type it shows as a type parameter, and each holder's bind expects a carousel-page cache keyed by a non-null position. The adapter still casts to the raw base holder, keeps its cache with nullable keys, and overrides submitList with a mutable list parameter. The adapter should work with the new holders, with carousel pages still saved and restored as before.

Today the adapter casts every holder to the raw BaseProfileViewHolder in both onBindViewHolder overloads and in onViewRecycled. It passes pagerPositions, a LinkedHashMap<Int?, Int>, into bind. Now that the base class is declared with a type parameter bounded by DisplayProfileCellViewModel, a raw cast does not compile. The bind signature on the base and on ViewPagerViewHolder, ChipViewHolder and TagsViewHolder takes LinkedHashMap<Int, Int>. A map with nullable keys is not that type, because the generic parameter is invariant.

I cast to BaseProfileViewHolder<*>. The adapter does not need the concrete cell type, since bind accepts the general DisplayProfileCellViewModel and each subclass casts it itself. A star projection keeps a single code path for every view type. A nullable key was never needed: the only writer I see is onViewRecycled, which keys by position(), and that returns Int from bindingAdapterPosition. So the cache becomes LinkedHashMap<Int, Int>. I also widen the submitList override to take List<DisplayProfileCellViewModel>?, matching the read-only list type of the method it overrides. Callers that already pass mutable lists still work, and the map is still cleared before delegating to super.

Edge case: bindingAdapterPosition can be NO_POSITION in onViewRecycled. A save under that key is harmless but not ideal, and it is worth a look later. A test should check that a carousel's page survives recycling and is restored on bind. It should also check that a new list clears the saved pages, so none carry over to a cell of the next list.